The brush mixin's custom hit-result helper computes an end-point vector that is never used. Vec3.add returns a new vector, so the call's result is discarded and it has no effect. The sulfur cube check also carries a needless cast to Object. The cleanup should remove this dead code and the stale import without changing brushing behaviour.

In mss$customCalculateHitResult I build a view vector and an eye position, then call sum.add with the scaled view components. Vec3 is immutable and add returns a fresh instance, so that result is thrown away and sum stays at the eye position. Nothing later in the method reads sum or viewVec either. The actual hit result comes from ProjectileUtil.getHitResultOnViewVector with player.blockInteractionRange(), which does its own ray work. I could keep the line and assign the result, but nothing would consume it. So I delete all three lines, and with them the Vec3 import, which is probably unused elsewhere in the file. I'll confirm that when compiling.

In the use-tick handler, the check casts entity to Object before testing instanceof SulfurCube. The check just above already narrows to LivingEntity, and a direct instanceof compiles fine, so the cast only adds noise. Behaviour should not change. A test should confirm that brushing a SulfurCube still fires when timeElapsed % 10 == 5, and that the helper still picks entities within the interaction range.